The activity helper is a catch-all utility class whose method names (isActivityAlive, openSettingsPage) say little about what it does. Callers across fragments, dialogs and activities should use a navigation-focused helper with clearer names. Behaviour must not change, including the dialog guards.

In KnockUseBananaDialog, the not-enough-bananas prompt is set to type 131. It is shown through the child fragment manager, and only when ActivityUtils.isActivityAlive(getActivity()) holds. This dialog uses only that one helper method. The guard matters: showing a fragment dialog against a finishing or destroyed host can fail. So the renamed check has to keep exactly the same meaning. It is a rename, not a rewrite of the liveness logic. I will switch the import to ActivityNavigator and call isActive.

The same swap covers MomentFragment, MatchControlFragment, CardFragment and NotificationLikeActivity. In those files openSettingsPage also becomes openSettings, while startCameraActivity, openPage, openVerifyPage, openCardEditor and openUserProfile keep their names. CardFragment also moves from AppContext.currentTimeMillis to AppManager.getServerTimeMillis. I still need to check whether that returns the same time base, because the countdown and the reload decision depend on it.

I am doing a full rename rather than a deprecated alias. An alias would leave two names for one check, and the other callers are being moved over together anyway. Any remaining ActivityUtils references elsewhere still need a sweep.

A test should confirm that the dialog is shown when the host activity is active and skipped when it is finishing or destroyed.